The binding classes in the invitation-answer screen, and in a few related screens, expose views under generic names such as linearLayout, refreshLayout, textView, firstImage and secondImage. These names do not match the view ids in the layouts. Code elsewhere in the project expects the layout-based names, so the bindings no longer line up with their callers. The bindings should expose each view under the name its layout gives it, and the view-model reference should sit in the field the base class declares.

InvAnsBindingImpl2 extends InvAnsBinding3 and toggles one RLinearLayout's visibility from the view model's searchType LiveData. It refers to that layout as linearLayout, and it stores the view model in an mInvAnsVm field. The base class is being renamed to follow the layout ids: the layout is now sharedThridLayout, and the refresh layout, text view and two images become smartRefreshLayout, tvSendInv, weixin and weixinpy. The base already declares a public invAnsVm field. Once the base changes, this subclass stops compiling. Its two uses of linearLayout, clearing the tag in the constructor and calling setVisibility in executeBindings, must move to sharedThridLayout. The view model should also be written to and read from this.invAnsVm.

I am keeping the rename mechanical. The dirty-flag logic stays as it is: setInvAnsVm still sets 0x2, and the visibility update still runs under the 0x7 mask. Only the identifiers change, along with the class comment that names the layout. The odd spelling "Thrid" comes from the layout id, so I keep it rather than correcting it here. I still need to check that nothing else reads mInvAnsVm and whether a separate mInvAnsVm field is still declared. If one remains, it would sit beside the base field under a different name rather than shadow it.

The same renaming applies to DetailOptBinding2, WantPubFormBinding and AnswerItemBindingImpl. It also covers view-model accessors such as isCollect, isGood and getEtTitle. A test should inflate the screen and check that changing searchType shows or hides sharedThridLayout. It should also check that after setInvAnsVm the base invAnsVm field holds the view model that was set.